Several UI test classes each open the home screen their own way: they launch MainActivity and then wait until the nickname is shown. The setup is duplicated and has already drifted, with different wait labels in different classes. The tests should share one way to reach a loaded home screen.

Right now MainActionsTest and FriendsTest each define a private home() that launches MainActivity and waits under the label "user info" until R.id.tv_nick has text. CashTest's cashFromHome and two LoginTest cases inline the same two steps but label the wait "home". Host already provides the shared pieces: launch, which records the controller so endActivities can tear it down, along with waitFor and text. The natural home for a "home screen with user data loaded" helper is Host, next to launch. That way every caller gets the tracked launch and the same readiness condition. Copying the helper into each test class again would keep the drift going.

I'll add home() to Host, returning MainActivity after waiting on tv_nick, and import MainActivity there. Each test file then imports Host.home and drops its private copy or inline code. Each one also drops the MainActivity import and, where nothing else uses it, the launch import. I need to check which files still call launch directly. CashTest does, for CashActivity, and MainActionsTest probably does too. The label becomes "user info" everywhere, which only affects failure messages. No new test is needed; the existing tests exercising home must still pass.